ManifestReader does not keep its own promise. Its documentation says every parse is checked against the schema, but a manifest that breaks the schema is still read, and its data is handed to the build and backup tasks. Manifests are also decoded in the platform's default charset, not the encoding the document declares. On z/OS, where manifests are written in IBM-1047, non-ASCII resource names come back wrong. A document that breaks the schema should be refused with a parse error. Each manifest should be read in its declared encoding, whether it comes from a file or from a stream.

Today the parser factory is given the schema and is also set to validate. Every manifest therefore goes through DTD validation as well, and none of them has a DTD. Those validation failures go to the handler's error callback. ManifestHandler inherits that callback from DefaultHandler, which does nothing with it. So both the DTD complaints and genuine schema violations are dropped, and parsing carries on. To refuse a bad document, I make the handler's error rethrow the SAXParseException. That alone would reject every manifest for lacking a DTD, so I also turn DTD validation off and let the schema do the checking. Filtering the error messages to tell DTD noise from schema errors would be fragile. Warnings stay ignored, and fatal errors already throw by default.

The encoding problem comes from wrapping the input in an InputStreamReader with no charset. The decoding then uses the platform default, and the parser never sees the raw bytes that carry the XML declaration. I pass the raw InputStream to the InputSource instead, in both read(File) and getManifest(InputStream). The parser then detects the encoding from the declaration or the byte order. The manifest serializer in HFSUtil is being changed to declare encoding="IBM-1047", so z/OS manifests will say what they are.

There is one edge case. A manifest with no declaration used to be decoded in the platform charset and will now be treated as UTF-8. Manifests written on z/OS before the declaration named an encoding probably need a look. Because the raw stream is used, read(File) should close the FileInputStream directly. While I am here, I also reset currentContainer and currentResource along with currentContainerList at the start of each parse. Otherwise a parse that failed midway could leave state that the next document's properties attach to. I also need to check that the writer's output, now possibly without a resource type, still satisfies the schema. Otherwise a manifest written this way would be refused on read.

The tests should pin down three things. First, a manifest written with ManifestWriter in IBM-1047, holding a name like "café[1].sh", reads back equal, both from the file and from a FileInputStream. Second, a manifest with a misspelled element, such as resources inside a container, makes getManifest throw a SAXParseException whose message names 'resources'. Third, the existing round-trip tests still pass, which shows that turning off DTD validation did not make valid manifests fail.